The order list fragments cast every element they take from adapter.getItems() back to Item in their click and action callbacks. The adapters should hand out Item directly, so the fragments need no casts and a wrong element type fails at compile time, not at runtime.

Right now AdvanceOrderFragment, like the other order fragments, reads the tapped entry with (Item) adapter.getItems().get(position). It does this in two places: the onAction listener, which routes "cancel" and "eatout" to operateOrder, and the onItemClick handler, which opens AdvanceOrderDetailActivity. The cast is there probably because getItems() returns an untyped list. Nothing checks the element type until the click happens. I would rather type the adapters' item list than keep the casts or add a typed helper in each fragment. That fixes the cause once, and every call site gets simpler.

Removing the cast only compiles if getItems() returns a list of Item or a subtype. I still need to check the adapter classes for that, but the fragments that read from them need not all change together. Position handling stays as it is. The comment already notes that position indexes the same list the ListView shows. A compile of all fragments is the main check. Beyond that, a tap on each list should still open the right detail screen, and the cancel and eatout actions should still pass the correct order_id.